On the profile screen, a failed network call (a timeout, or no connection) does not end cleanly. The user sees no clear message, and the screen can be left in a bad state. If the "too much data on server" alert is dismissed with Back, the loading indicator keeps spinning. Logging out leaves the saved token in a different form from the other cleared fields. Failures should be handled predictably everywhere.

Both background tasks in Profile return `ee.getMessage()` from their catch blocks. That string matches none of the results the caller looks for, so a failed request probably shows nothing. An exception with a null message could also make a later `result.equals(...)` throw. I'll return "error" instead, so a network failure follows the same path as a bad server response. The other screens are getting the same treatment. Their flows also already leave `Response` objects open after reading only the code, so I'll close them. Reading `resp.code()` after `close()` is still fine, because the code is not part of the body. In the profile-fetch task, the close comes after any body reading and before the 401 check.

The DataMaxOnServer alert only calls `showLoading(false)` from its positive button. Dismissing it another way, such as with Back, skips that and leaves the spinner up. An `OnCancelListener` that calls `showLoading(false)` covers this. In `ClearUserData`, "Lemail" and "Lpassword" are reset to "-1" but "Ltoken" is reset to "". I'll use "-1" for all three, since other code probably checks for that sentinel; those checks still need a look. Tests should cover three things: a timeout during upload or profile fetch gives "error" and the matching toast, cancelling the alert hides the loading view, and "Ltoken" reads "-1" after logout.